The renderer tester's keyboard commands cannot ask the renderer to move on to the next song, and the test does not cover it. Pressing "n" should send RENDER_NEXT for the song last rendered, so that path can be exercised by hand and in tests.

Today the test drives the tester by writing "vpoisx" to its key stream. It then reads six printed lines and expects SET_VOLUME 20, PAUSE true, PAUSE false, IS_RENDERING, STOP and SHUTDOWN. No key produces a RENDER_NEXT command. I want "n" to send RENDER_NEXT, reusing the fourth space-separated token of the earlier render line (probably the song's identifier or address) and true as the flag, so no new input format is needed. The tester code that maps keys to commands probably needs a new case for this, and I still need to check how it picks up that token.

In the test, "n" goes first, so the command list grows to seven and RENDER_NEXT is the first line. The expected text is built from render.split(" ")[3] rather than a hard-coded value, which keeps the test tied to whatever was actually rendered. The other commands keep their order, and "x" still ends the session.